The sorting option click handler in the Java ActionHandler can't reach ProductSortingDialogFragment's selected sorting or its option rows, so checking a sort option won't work. The dialog's selection state needs to be reachable from Java through normal accessors, so choosing an option records it and unchecks the others.

Right now selectedSorting and binding are private Kotlin properties, which compile to private backing fields with no public accessors. The Java handler writes sortingDialog.selectedSorting and reads sortingDialog.sortingViews as if they were plain fields, and that can't work against a Kotlin property. The same handler uses this field-style access elsewhere too, for the date picker callback, checkOutStoreViewModel and favouriteViewModel, so I'm switching all of those to getter and setter calls. I'm making selectedSorting and binding public so Kotlin generates setSelectedSorting and getBinding. sortingViews is already public, so getSortingViews exists.

I'm not using @JvmField. binding is delegated through viewBinding and can't carry it, and accessors keep every call site in one style. Nothing else in this file needs to change. A test should check that checking an option sets selectedSorting and leaves every other row in sortingViews unchecked. It should also check that showing the dialog again doesn't duplicate rows, since onBeforeShow clears the list.